Tapping play on an episode in a podcast series does not actually start playback. The episode row shows as playing, but the player never shows the episode. The play request probably reaches the music service before it knows the series' episodes. Tapping play on an episode should reliably start that episode and show its title in the player. The podcasts test should check what the user sees, not only that a play hook was called.

Today PodcastSeriesFragment.onPlay calls BasePlaybackActivity.playMedia(episode.getId()). That hands the id to the media controller's playFromMediaId and then marks the episode as playing in the list. Episode ids belong to a series. My guess is that the music service only knows them after it has loaded that series as a browsable parent, so playing an id it has not loaded yet does nothing. The test hides this. It subclasses MainActivity as Playing, overrides playMedia to record ids, and asserts that "ep-1001" was recorded, so the real service is never exercised.

The fix is a two-argument playMedia(parentId, mediaId) on BasePlaybackActivity. It subscribes through mediaBrowser to the parent. In onChildrenLoaded it scans the children for the wanted id, and when it finds it, unsubscribes and calls the existing single-id playMedia. The parent id is RadioMusicSource.SERIES plus the fragment's ARG_SERIES_ID argument. I prefer this to a fixed delay or a retry loop, because it waits on the service's own signal that the series is loaded. If a load arrives without the episode, the callback just keeps waiting. Unsubscribing only after a match keeps a later, fuller load able to trigger playback.

The test drops the Playing subclass and builds MainActivity directly. After clicking frameLayoutPlayback it waits, using the existing waitFor helper, until player_title is shown. It then asserts the title reads "Harbour stories: the night ferry" and that imageViewPlay is still selected. Because playback is now asynchronous, a single idle of the main looper is no longer enough to wait on.